The chat-player entry class and its fields have been renamed across the project, but the friend list code still uses the old name for the field that gets refreshed whenever a friend changes worlds. As long as it does, the friend list no longer matches the entry class and will not build. The friend list's world-change handling should use the entry's current field name. Behaviour should stay exactly the same: the same counter-derived value, the same sign flip when a friend goes from -1 to world 0, and the same world update.

Whenever a friend's world changes, every world-update path in FriendList does the same thing. It decrements `updateCounter` by its step and derives a value from it, scaled by the multipliers, and stores that on the entry. If the stored world compares as -1 and the new world is 0, it negates that value. Then it writes the new world into `entry.world`. Today that value goes into a field called `sortKey`. This pattern appears in several methods. Some are instance methods working on `this.updateCounter` and some are static-style helpers working on `friendList.updateCounter`. One path is guarded and nests the -1 check around extra `IllegalStateException` guards.

The reason for touching this now is that the entry type is being renamed around the codebase. The script commands cast `nodeAt` results to `ChatPlayerEntry` instead of `ChatPlayerInfo`. The local player's name reference is now read as `nameEntry` instead of `value`. As part of that, the field that used to be `sortKey` on the entry is now `flags`. FriendList writes and reads that field directly, so every reference has to follow the rename or the file will not compile. The negation uses the field on both sides, so each site has three occurrences to update.

I could add an accessor, or leave a `sortKey` alias on the entry class. Neither fits the existing code, which assigns the entry's fields directly everywhere. The surrounding script commands also access `world` and `rank` directly, so a straight rename keeps the style consistent. An alias would mean two names for one value, which defeats the point of the cleanup. I am leaving the comments about deriving a sort key as they are. They describe the role the value plays in ordering, and that role has not changed.

The arithmetic must not drift during the edit. The multiplier constants `778534179`, `1837337347`, `683558997`, `584845755` and `21363` stay identical. So do the compound `-=` on the counter and the `- 1`. The negation keeps its `-(1 * ...)` form. In the guarded method, the -1 test and the world-0 test are split across nested blocks with guard checks. The rename there must touch only the field accesses and leave the `guard != -1006641339` checks and their ordering intact. After the edit, I still need to search the project for any remaining `sortKey` references on the entry type. The sort comparators in particular probably read this field and must use the new name too.

A test should confirm the behaviour is unchanged. When a friend's world changes, the entry's stored value should be refreshed from the counter, and the counter should advance by one step. When the previous world reads as -1 and the new world is 0, the stored value should come out negated. In every case the stored world should equal the new world afterwards. A friend whose world has not changed should keep its value.